The terms dialog fragment still depends on the old `DisplayUtils` and standalone `TextViewBuilder` helpers. The util package is being consolidated, so these no longer match where the helpers are meant to live. The dialog should build and behave as before, using the consolidated helpers.

In `TermsDialogFragment`'s fallback branch, the dialog builds a plain `TextView` with `TextViewBuilder`. It centres the text horizontally, sets 16 dp padding on all sides through `DisplayUtils.dpToPx`, and fills it with `WebFragment.buildCrashMessage`. Other parts of the util package are being reorganised. Elsewhere, `Utilities.dpToPx` is already used (for example with 5.0F and 1.0F), and view helpers like `simulateClick` now live under `ViewUtils`. So this fragment should point at `Utilities.dpToPx` and the nested `ViewUtils.TextViewBuilder` rather than keep the old classes alive.

I only swap the imports and the one `dpToPx` call. Keeping a shim `DisplayUtils` would leave two names for the same thing. The `Utilities.dpToPx` overload must accept an int 16 here. It is only seen called with floats, so I still need to check that and confirm it returns an int. Any other callers of `DisplayUtils` or the old `TextViewBuilder` probably need the same update. A check should confirm the fallback view still has 16 dp padding and centred crash text.